The names in the connection code no longer say what they hold. The registration string is called an "id", but it actually carries the user's name, gender, age and city. The flag passed to connect is named with a single letter. Clear names would keep readers from misusing these values when handling the server's regid reply.

Today ServerConnection.connect takes a boolean named r and stores it in registerMode. The public field registrationId is filled by RegisterForm with a space-separated string of name, gender, age and city. When the server answers with the regid command, the connection calls sendRegistration, passing the server data and that field. So the field holds the user's details, and the real id is the curData that comes back from the server. The misleading name is the problem.

I am renaming the field to registrationDetails and the parameter to register. I am not changing any behaviour. RegisterForm's assignment has to follow the new field name. Its sendRegistration parameters become id and details so that both ends read the same way. CJMMIDlet.connect's flag gets the same name. The request string keeps its order, so the SMS text should come out identical. I still need to check any other code that reads registrationId.